When the update server answers with a status other than 1, the update check ends silently and whatever is waiting on it never hears back. The check should still end with no update, and the server's message should be available to show the user.

Right now the response body is parsed into a ModApkUplaod object, and only when getStatue() equals 1 does the code record the remote version and file name, work out needUpdate, and send message 1 through messageHandler. For any other status nothing is sent, so the dialog side waits forever with no result and no explanation. The cause is plainly the missing else branch.

I'm adding that branch. It stores modApkUplaod.getMessage() in tipMessage and sends the same message 1. I reuse message 1 instead of inventing a new message id because the handler already treats it as "check finished" and decides based on needUpdate. needUpdate is probably still false here, so this reads as "no update". I should confirm that the handler actually displays tipMessage and copes with a null message. I'll also update the comment. A test should feed a non-1 status and assert that message 1 arrives, that there is no update, and that tipMessage equals the server text.